CameraPreviewController is supposed to be a drop-in CaptureController, but its overrides no longer line up with the abstract methods CaptureController declares. Several methods carry @Override under names or parameter types the base class does not declare. So the class does not compile, and code holding a CaptureController cannot reach these implementations. The photo callback also uses a second type where the base expects PreviewCropper. I want this controller to implement exactly the base-class contract that the sibling PreviewCaptureController already follows, with the behaviour of each method body unchanged, so either controller can be swapped in.

Right now CameraPreviewController declares overrides named setSizeSelector, addParameter, releaseCamera, focusAt, openCamera, stopVideoRecordingAndRestartPreview, two startRecording overloads, takePhoto, stopVideoRecording and stopCamera, all marked @Override. CaptureController declares its contract under other names: setFocusMode(cm), queryCameraFacing(ResultCallback<bj>), takePhotoToFile(ResultCallback<dg>, File), takePhotoToPath(ResultCallback<dg>, String), takePicture(PairResultCallback<byte[], PreviewCropper>), queryFlashModes(ResultCallback<String>), cancelCapture(), and so on. So each of those annotations points at nothing in the superclass. The abstract methods stay unimplemented, and the class cannot be built.

The cause is drift between the base class and this subclass. The fix I want is to rename each override so its signature matches the declaration it is meant to fill. The other direction would be renaming the abstract methods to suit this class, but PreviewCaptureController already implements the base names (queryCameraFacing, takePhotoToFile, takePhotoToPath, removeParameter, applyParameters, setFocusCallback), so that would just break the sibling. Keeping the old names next to new forwarding methods would add dead surface and still leave the stale @Override annotations invalid. The base class is the contract, so this class conforms to it.

The pairing follows the parameter lists. The two startRecording overloads, one taking a File and one a String, fit takePhotoToFile and takePhotoToPath, whose ResultCallback<dg> parameter they already use. openCamera with ResultCallback<com.facebook.optic.bj> fits queryCameraFacing. stopVideoRecording with ResultCallback<String> becomes queryFlashModes, addParameter(cm) becomes setFocusMode, releaseCamera() becomes cancelCapture, and stopCamera becomes release. setSizeSelector, focusAt and stopVideoRecordingAndRestartPreview become setPreviewErrorListener, mapPointsToPreview and requestCameraId, which I expect to match declarations in the part of CaptureController I have not opened here; that needs confirming. Some of these names fit the bodies poorly; for example, the body under queryCameraFacing still logs "openCamera". I am not changing any body, only which contract slot it fills.

takePicture needs more than a rename. The base declares its callback as PairResultCallback<byte[], PreviewCropper>, so the second type argument changes from PhotoMetadata to PreviewCropper. The body wraps the callback in a PhotoCallbackHolder, so I need to check that the holder's constructor and whatever consumes it in bz accept the PreviewCropper-typed callback. If they are typed on PhotoMetadata, they probably need to follow.

Comments that name the old method should follow too. The note in isCapturing says the m flag is set by takePhoto and should say takePicture. The Javadoc on PairResultCallback and PhotoCallbackHolder mentions takePhoto as well. The base class's note says the implementation sets isCapturing at the call and clears it when the photo finishes, and that still describes what takePicture does here.

For verification, compilation is the first gate: every @Override must resolve, and CameraPreviewController must no longer be abstract by accident. Beyond that, a test should drive the controller through a CaptureController reference. takePhotoToFile should hand the file's absolute path to the preview view. takePhotoToPath should pass the string through unchanged. takePicture should deliver its result through the PreviewCropper-typed callback. isCapturing should reflect the camera's m flag. setFocusMode should forward its cm argument to the optic camera.